After a user's identity check passes, restarting the app leaves their certified name and ID number missing from the profile. The certification screen comes up without the name. Both should be read back from the user data stored on the phone, so a passed check looks the same after a restart.

In UserDao, the method that builds UserInfo from a cursor looks up each column with getColumnIndex and copies it over only when the index isn't -1 and the value isn't null. It reads certification_status and then cancel_cnt, but it never reads the certified name or ID. So after a fresh process start the status survives, while the name and ID come back empty. I'll read certification_name and certification_id as strings in the same guarded way, right after the status. That keeps it safe on databases that lack those columns.

I still need to check that the table schema and the write path actually store both columns. If they don't, reading them does nothing. The test should sign in, force a fresh start, open the certification view, and assert that the status name shows the stored name.